The DAO query code calls a cursor helper named `DbUtil`. That name does not match Room's own utility class, so these classes probably do not build against the Room library. Every query path in this callable and the sibling DAOs should use Room's real query helper so they compile and run.

QueryCallable dispatches on kind. Kind 0 casts target to AssociatedCarDaoImpl and reads one string. Any other kind casts to CarTokenDaoImpl and maps carId and token columns. Both branches open their cursor with DbUtil.query(database, query, false, null). That helper's casing differs from Room's androidx.room.util.DBUtil. I have not found a local DbUtil that these classes use in its place, so I read the calls as unresolved.

Rather than adding a local DbUtil shim, I point the calls at DBUtil and import it from androidx.room.util, keeping the same arguments. Room supplies query with exactly this signature. The sibling DAOs get the same rename, and some also move from Single2 to io.reactivex.Single. Nothing else changes: the ClassCastException on a mismatched target stays, and so does cursor handling. A test should check that each kind returns the expected result through the Room helper, and that a missing column still throws.